The "insert code" dialog on the pro version screen is built through a dialog class and builder fields with unclear one-letter names (g.b.c.d, builder.a.d, builder.a.q and so on). That is hard to read, breaks easily and does not match the other screens, which use androidx AlertDialog. The dialog should be built the standard way and look and behave exactly as it does now.

Right now InsertCodeClickListener imports g.b.c.d, creates a builder with d.a(activity) and sets its fields directly. The title and message are two different string resources, insertYourCode and insertyourcode. The EditText goes in as the view, cancelable is set to true, and the positive button uses R.string.continuee with IgnoreProVersionDialogAlt.INSTANCE. The negative button's text and listener are poked into fields separately: the text is android.R.string.cancel, read from the builder's context, and the listener is IgnoreProVersionDialogSecond.INSTANCE. The dialog comes from builder.a(). The names give no hint of what each field means. The activity is an AppCompatActivity, and its own dialogs already use androidx.appcompat.app.AlertDialog.Builder, so switching this one over makes it consistent.

I am moving each field write to its matching call: setTitle, setMessage, setView, setCancelable(true), setPositiveButton and setNegativeButton, and ending with create(). For the cancel label I keep the lookup through builder.context, so the text still comes from the same context. The dialog's type becomes AlertDialog. The existing comment asks for the listener to be set before show(), so the code after create() keeps that order; the listener still holds the dialog, the input and the activity, and I need to check it accepts the new type. A test should open the dialog and confirm the title, message, input field, both button labels and listeners, and that it can be cancelled.